In RelationExchangeAdapter, the local TextView named text_position actually holds the R.id.text_placed view, while a separate view (wantedView) holds R.id.text_position. A comment has to warn readers about the mismatch, and it is easy to touch the wrong view when editing the status branches. The variable should be named after the view it holds, with no change in behaviour.

Right now the adapter looks up R.id.text_position into wantedView and R.id.text_placed into a local called text_position. The status branches then hide or fill text_position. It is hidden for status 0 and 2, and for status 1 it is shown with the wanted count plus "跪求换". Those same branches also call findViewById(R.id.text_position) directly to hide the wanted button. So one stretch of code refers to two different views by the same name, and only a comment says which is which. I'll rename the local to placedView, so it lines up with wantedView and with the R.id.text_placed lookup, and drop the comment because the name now explains itself. The other option would be to keep the name and expand the comment, but that still leaves the trap for the next person who edits this.

This is a pure rename. Every use in the status 0, 1 and 2 branches has to change together, and the direct R.id.text_position lookups stay as they are because they really do target the wanted button. The same mismatched-name cleanup is happening in the listener classes, so it fits with those. There is no runtime difference to test beyond confirming that status 0 and 2 hide text_placed and status 1 shows "N跪求换" there.